The shared click-listener class that dispatches on a case number carries needless clutter. Several branches cast the target to a specific activity such as signup, passbook, earn, SubmitIdea or DepositHistory, store it in a local typed as a broader base class, and then call finish or onBackPressed on it. The lock-screen error dialog also casts view lookups to TextView where no cast is needed. This leaves imports that exist only for those casts. I want these branches simplified with no change in behavior, so the dispatcher is shorter and easier to read.

Right now the listener switches on an integer case and does a small action against this.target for each one. Cases 18 and 11 cast the target to signup or earn, assign it to a local Activity, and call finish. Cases 16, 8 and 2 cast to passbook, SubmitIdea or DepositHistory, assign to a ComponentActivity local, and call onBackPressed. The only effect of the local is to widen the static type, and the concrete activity classes probably inherit these methods anyway, so calling them directly on the cast expression should behave the same. In the MPin-mismatch branch, closeButton is already typed as View, so casting the close lookup to TextView adds nothing. The msg lookup is passed to DialogHelper.createMessageDialog, and with the generic findViewById the compiler infers the type that parameter expects.

My plan is to inline each cast into its call. I keep the per-class casts rather than switching to a shared helper or one Activity cast at the top, because each case already names its target type and I want to keep the change to a tidy-up. Once the locals and casts are gone, the TextView and androidx.activity.ComponentActivity imports are unused, so I drop them. I keep the Activity import, because other code in the file may still use it.

Two things still need a look. First, I need to confirm that each of these classes really does expose finish or onBackPressed. Second, I need to confirm that createMessageDialog's first parameter is a View subtype that findViewById can infer. If that parameter is overloaded, the missing cast could make the call ambiguous. There is nothing new to test beyond checking that the project compiles. A quick manual check of the back and close actions on those screens, and the wrong-MPin dialog showing its message, should behave exactly as before.